The progress widget keeps its computed completion percentage in a field called `index` on the select item. That name suggests a position in the labels array, not a percentage from 0 to 100. Anyone reading the paint or update code can easily mistake it for a label index and misuse it. The field should be named for what it holds. The progress handler's serialize and deserialize methods should also read clearly. Behaviour must not change: the same percentage text, the same label selection and the same serialized byte layout.

Today `ProgressItem` writes into `select.index` when it updates. It computes `(done*100)/total` from `QuizStore.totalAnswered` and the total, or sets 0 when either count is zero or below. Paint then draws that number followed by "%". The label loop compares the same field against the `values` thresholds. So the field never indexes anything. It is always a percentage, and `SelectItem`'s own doc comment calls it an index that starts at 0. That naming is the real problem, and renaming it to `percent` on `SelectItem` fixes it at the source. Adding a percent accessor or a comment would leave the misleading name in place.

The rename has to reach every reader and writer. In this handler that means the `drawString` call in paint, the four places in the update method that assign or compare it, and the class comment in `SelectItem`. The field is public, so other handlers or screens may touch `SelectItem.index` too. The rest of the project probably has a few of those, and I need to search for them so nothing breaks at compile time. The field is not part of the serialized form. Serialize writes only bounds, labels and values, so stored records stay compatible.

While I am in the file, serialize and deserialize have clumsy locals. I want to rename `toSer` to `item` and `strings` to `labels`, and return `bout.toByteArray()` and the new `SelectItem` directly instead of going through temporaries. The write order stays bounds, string array, int array, and deserialize reads in that same order. The image is still loaded by id 304. None of this changes the bytes.

I am deliberately not touching the threshold logic in this change. It has quirks: it depends on `values` being sorted descending, it throws if `values` is empty, and `text` keeps its old value when nothing matches. Those are worth a separate look, but mixing them into a rename would blur what this change is. I should only make sure the new field name doesn't alter them.

A test should pin down behaviour rather than names. With values {80,50} and three labels, 65% should pick the second label and 30% the last. A zero total should give 0%. A serialize/deserialize round trip should give back the same bounds, labels and values. A freshly built `SelectItem` should report a percent of 0.